The link in communication preferences carries the customer's first email as Base64, but the value is not always valid in a URL. Long addresses can contain a line break, and characters like +, / and = are not escaped. The link should always carry a correct, escaped value.

Right now the click handler encodes the first profile email with Base64.DEFAULT and then trims whitespace. DEFAULT wraps its output into lines. For a short address the trim only removes the trailing newline, but a long enough address gets a line break in the middle, which trim never reaches. That newline ends up in the URL. Even without wrapping, standard Base64 output can contain +, / and =. A server reading those as query characters will decode them wrongly, for example + as a space.

I'll switch to Base64.NO_WRAP so the output is always one line, and wrap the result in Uri.encode so the reserved characters are percent-escaped before the value replaces the placeholder in span.url. The trim is now harmless and can stay. I also considered Base64.URL_SAFE, but that changes the alphabet the receiving side has to decode, so escaping the standard form is less risky. I still need to confirm android.net.Uri is imported in this file. A test should use a long email and check that there is no embedded newline. It should also use an email whose encoding contains +, / or = and check that the URL holds the escaped form.